UserActivity has a private preferences() helper that is only used in one place, where the user's location is saved. It adds indirection without adding value. Inline it so the activity is simpler to read, and keep the saved latitude and longitude exactly as they are today.

Today, when a location fix is available, UserActivity writes userLatitude and userLongitude as strings through preferences(). That helper only wraps PreferenceManager.getDefaultSharedPreferences(getApplicationContext()), and it has no other caller in the class. I am making the same kind of cleanup elsewhere in this pass, such as swapping a hand-written index loop for Arrays.asList(...).indexOf(...), so dropping this helper fits. I inline the call straight into the edit() chain, keep the same application context and keys, and keep apply().

Once the helper is gone, the SharedPreferences import has no use and should be removed too. No other code in the class should depend on the helper, but I'll grep before deleting it. The behaviour does not change, so any test only needs to check one thing: after a location is received, userLatitude and userLongitude still end up in the default shared preferences as Double.toString values. The null-location path should still show the toast and return without writing anything.